The launcher's ad-config request is hard to read and maintain. It is written against the HTTP and lifecycle helpers through short, unclear names such as `r.p`, `t.s`, `h_2.c` and `f_2`. Its callback overrides methods called `a`, `b` and `f`, so you cannot tell which one handles success, failure or completion. The ad counters it resets also have vague names. Other screens doing similar requests have the same problem. I want this code to use the libraries' normal, readable API and clearer counter names. The splash behaviour must stay the same: retries, the one-second wait, and the ad-free decision.

Today `requestAdConfig` builds a request with `r.p("api/queryConfigByKey")`, adds the key through `request.s("key", AdConfig.getAppId())`, and maps the response with `b(AdConfigModel.class)`. It then binds the call to the activity through `g(h_2.c(this))`, casts the result to `com.rxjava.rxlife.f_2` and subscribes with `c(...)`. The observer is an anonymous `h.a.a.g.a<AdConfigModel>` whose methods are `a()`, `b(Throwable)` and `f(AdConfigModel)`. The comments only make sense once you realise that `b` is the error path and `f` is the value path. The onError logic checks `retryCount > 2` before giving up, and the value path only updates the ad-free state on code 200. That logic is fine. The trouble is that nobody can safely change this code when the names say nothing.

I am going to express the same chain with RxHttp's `RxHttp.postForm`, which returns an `RxHttpFormParam`. Parameters go in with `add`, the response maps with `asClass`, and the call binds to the lifecycle with `to(RxLife.toMain(this))`. The observer becomes an RxJava 3 `DisposableObserver` with `onComplete`, `onError` and `onNext`. I prefer using the library types directly over wrapping the unclear calls in helper methods, because a wrapper would keep the unclear names underneath. It would also differ from the other screens, such as the account and password activities, which are moving to the same `RxHttp`/`RxLife`/`Intrinsics` style. The bodies of the three callbacks stay as they are, so the retry count, the comments about `isAdFree`, and the launch-continues behaviour do not change. The same goes for the endpoint and the `key` parameter.

At launch, `AdConfig.adIndex` and `AdConfig.adShowCount` are reset to zero before `KefuConfig.fetchKefuQq()`, `loadUser()` and `requestAdConfig()` run. I am renaming them to `adSlotIndex` and `adCounter`. That means the declarations in `AdConfig` change too, and every other reader and writer of those fields probably needs updating; I still need to search the project for them. One thing I have to get right is that `RxLife.toMain` really does what the old `h_2.c` binding did, in both threading and disposal on destroy.

A test should pin down three things. First, that a failing request retries and then proceeds once `retryCount` exceeds 2. Second, that a code-200 response updates the ad-free state while other codes leave it alone. Third, that both counters are zero after a fresh launch.